When I switch the sort order in the nearby dessert list, the new results don't start from the first page. They are requested at the offset I had already scrolled to and may be appended to the old list. A sort change should reload the list from the top and replace what is shown.

Right now the sort click handler in NearbyDessertFragment sets mSortType and calls startReqTask. The request builds its "start" parameter from the start field. That field tracks mDatas.size() after each successful page, and only onRefresh and onResume reset it to 0. So a sort change sends the current offset and returns a middle page in the new order. Since isRefrash is probably still false, the response is likely appended to the old rows instead of replacing them.

The fix is to set start to 0 and isRefrash to true in the sort handler just before startReqTask. That mirrors what onRefresh does, without going through the pull-to-refresh UI. The sibling takeout and flower fragments have the same bug and get the same two lines. The in-store search button gets them too. I also need to update the comment near the "start" parameter so it lists a sort change as a reset point. A test should scroll past one page, change the sort, and check that the request carries start=0 and that the list contains only the new first page.